Segment objects from ScanRunTracker keep the number of runs each segment covers in a field called `position`. That value is a width, not a location. Code39Reader compares bars and spaces through `transScanItem.position`, and other code sums these values to get offsets. So a reader sees "position" on one line and treats it as a length on the next, which invites real mistakes in the decoders. The field name should say that it is the segment's width everywhere it is set or read. Decoding behaviour must not change.

In Code39Reader, the start and stop pattern checks walk the segments `tracker.runSegments`. Forward they go from `index+0` to `index+8`, or `index+1` for the checks that step one segment at a time. In reverse they go from `index-0` to `index-8`. Each bar or space gets a local such as `bar1`, `s1`, `space3` or `gap`, read from the segment's `position` field. The code then compares these locals: `bar1 > s1`, `s1 <= s2`, `bar3 <= bar1`, `gap > s1`. Two separate checks also test `transScanItem.position > spaceThreshold`. Every one of these uses means "how wide is this bar or space". Nothing here treats the value as a place on the scan line.

The source of the confusion is in ScanRunTracker.classifyRuns. It sets the field to 1 when it opens a segment and increments it for each run that extends the segment. Its own comment says the field "counts the runs in a segment". CornerTracker.computeRange adds these counts up to get `rangeStart` and `rangeEnd`. That only works because each value is a width: with widths 4, 6, 5, 3 and startRun 1, endRun 3, you get 4 and 15. The current doc comment there has to call them "positions", which sounds contradictory.

I want to rename the field itself to `width`. I don't want a `getWidth()` accessor or local aliases layered over the old name. An accessor would leave `position` as the real storage name, which is misleading, and the many direct reads and writes in the decoders would be left in two styles. A clean rename keeps one vocabulary, and the compiler finds every place that still uses the old name.

Because this is a pure rename, the risk is missing a use or changing something else along the way. I keep every comparison exactly as it is, strict versus non-strict included. For example, `if (s1 <= s2)` keeps `<=` and only the field name changes. The `(float)` cast in Ean13Reader.averageWidth and the float locals in the other reader stay too. The loop update in Ean13Reader that adds `b0`'s width to `total` must keep its place in the for-header so it still runs on `continue` iterations. If anything in the project uses "position" on Transition for an actual offset, I need to check that first rather than rename it blindly.

Beyond Code39Reader, the rename has to reach the field declaration in the segment class, probably Transition, which I still need to look at. It also has to reach ScanRunTracker.classifyRuns and its comment, CornerTracker.computeRange and its comment and example, Ean13Reader, and the start-pattern and pair reader that uses `checkStartPattern` and `readForwardPairs`. Any other decoders that read `runSegments` need the same treatment. The compiler will list them once the declaration changes. Doc comments that say "positions" should now say "widths" so the text and the code agree.

Tests should show that nothing changed in behaviour. First, for a given run sequence, classifyRuns should produce the same segment kinds and widths as before. Since it opens each segment at 1 and adds 1 per extending run, the widths should sum to the run count. Second, computeRange with widths 4, 6, 5, 3, startRun 1 and endRun 3 should give 4 and 15. Third, the existing Code39 and EAN-13 decode samples should give identical results in both scan directions, including cases that are rejected by the `spaceThreshold` check.